The feed's defaults holder exposes its composition local as a `runtime.ProvidableLocal`, while other code works with Compose's own composition-local types. It should use the standard static composition local so it can be provided and read like the rest.

Right now `DefaultsHolder` builds its `provider` once in a static initializer. It wraps a `DefaultValueProvider` of kind 0, which, per the comment, always returns `ResultResolver.INSTANCE`, inside a `runtime.ProvidableLocal`. `ProviderHolder` and `DismissedChannel` already construct, or are being moved to construct, `androidx.compose.runtime.StaticProvidableCompositionLocal` around a default factory. So this holder is out of step: its field, getter and constructor all name a type the rest of the composition code does not use.

I am changing the import, the field type, the construction and the return type of `getProvider` to `StaticProvidableCompositionLocal`. The default factory stays as it is, so the fallback value is unchanged. I keep the static-final shape rather than a lazy getter, to match the sibling holders. Callers that read `provider` or `getProvider()` as `ProvidableLocal` still need a check for compile breaks. A test should confirm that reading the local without a provided value still yields `ResultResolver.INSTANCE`.